The helpers in our navigation and fragment extensions are written against short, unclear type and member names (ye, ei, gi.a, and calls like k, d, f, e) instead of the AndroidX Fragment and Navigation APIs. That makes getCurrentNavigationFragment and navigateSafe hard to read, hard to call from new code, and tied to internals that are likely to break. I want both helpers to take and use the standard types: FragmentManager, NavOptions and Navigator.Extras. Their behaviour should stay the same.

Right now getCurrentNavigationFragment extends a type called ye and walks q, q(), L() and first(). The intent is probably "the first child fragment of the primary navigation fragment", but nothing in those names says so. navigateSafe has the same problem. It takes options typed ei and gi.a. It looks up the action with k(resId) on the current destination, then on d, and throws IllegalStateException with the setGraph message when d is null. It compares f against the action's a, and finally calls e to navigate. I am going to express all of this through the public API. The receiver becomes FragmentManager, read through primaryNavigationFragment, childFragmentManager and fragments. The action lookup becomes getAction on currentDestination, falling back to graph. The check compares the current destination's id with the action's destinationId, and navigation goes through navigate.

I could keep the explicit null check and hand-written throw, but that would mean keeping access to d. Reading graph instead probably still throws IllegalStateException when no graph is set, which is what the existing comment promises. I should confirm that in the Navigation version we build against. Once the helpers no longer need ei, gi and ye, those imports go. Each call site needs a look. Anything that called getCurrentNavigationFragment on a ye should now call it on a FragmentManager, such as supportFragmentManager. Anything that passed ei or gi.a into navigateSafe must pass NavOptions or Navigator.Extras.

A test should pin down four things. navigateSafe is a no-op when the current destination's id already equals the action's destinationId. It navigates with the given args, options and extras when the two differ. It does nothing when neither the destination nor the graph has the action. It throws IllegalStateException when no graph is set.